The code that reads saved preferences in the container class tags each stored entry with an integer, and those tags are declared as modeZero, modeOne and so on up to modeEight, plus modeNegOne and modeNegTwo. These names say nothing about what each value stands for, so anyone reading the switch that loads preferences, or the code that writes them, has to match numbers to keys by hand. Please give the tags names that describe the preference each one marks. The stored values and the file format must stay exactly as they are, so existing preference files keep loading.

Right now the preference loader reads an int tag from an ObjectInputStream and switches on it. Tag 0 stores the window size under WINDOW_SIZE_KEY. Tags 1 through 7 store "plaf", "divider", "divider.source", "divider.target", "sources", "dir.cde" and "dir.iso". Any other tag falls to default, which reads and discards an object. Then the next tag is read. Tag 8 and the two negative values have no case in this switch. From the pattern, 8 probably marks a source directory, −1 probably ends the stream, and −2 probably marks a table of preferences. I should check where modeEight, modeNegOne and modeNegTwo are used before I settle on names for them. The only problem is readability: the names give ordinal numbers instead of meanings.

I'll rename in place rather than add an enum. The values are written as raw ints into a persisted stream, so they must stay numerically identical. Switch cases also need compile-time constants, which plain static final ints already are. I'll use a shared PREF_ prefix: PREF_WINDOW_SIZE, PREF_PLAF, PREF_DIVIDER, PREF_DIVIDER_SOURCE, PREF_DIVIDER_TARGET, PREF_SOURCES, PREF_CDE_DIR, PREF_ISO_DIR, PREF_SOURCE_DIR, PREF_END and PREF_TABLE. Every number stays the same, and the protected static final modifiers are unchanged.

The constants are protected, so the old names may be referenced outside this file, possibly in subclasses or in the code that writes preferences. I need to search the project for every use of the mode* names and update each one, or the build breaks. Behaviour must not change. A useful check is to write a preference stream that contains each tag, read it back, and confirm the same keys and values come out. That confirms the renaming left the numeric values and the reading order untouched.